The Compose lambdas in this code do parameter null checks and equality tests through `lr.l.e` and `lr.l.a`. Those names are opaque, so a reader cannot tell what the calls do. Replace them with Kotlin's standard intrinsics so each call's meaning is obvious. Keep behaviour the same, and apply the same convention across the affected classes.

In `BroadcastScaffoldContent.invoke`, the `paddingValues` argument is checked with `lr.l.e(paddingValues, "paddingValues")`. Later, the composite key hash setter runs when `composer.S` is set or when `!lr.l.a(composer.N(), (Object) hashCode)` holds. From how they are used, `l.e` probably throws on a null parameter and `l.a` probably does a null-aware equals. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` say exactly that by name. I need to confirm that `lr.l`'s methods really match those semantics before I swap them.

The change itself is small. I add the `kotlin.jvm.internal.Intrinsics` import and replace the two call sites. I keep the `(Object)` cast on `hashCode` so overload resolution picks the Object/Object `areEqual`. The flag arithmetic and the `composer.S` short-circuit stay as they are. Sibling lambdas like `SectionListLambda`, `BoxWithConstraintsContent` and `PlayerContentLambda` get the same rewrite, and so does `PollDetailOption` in its constructor, `writeToParcel` and `equals`. Other remaining `lr.l` callers still need a search. A test should pin down two things. First, a null `paddingValues` still throws, with the parameter name in the message. Second, the key-hash setter fires only when the stored slot differs from `hashCode` or `S` is true.